In the promotion center screen, the method that shows the loading dialog and fetches promotion info is named `unregisterReceivers`. The name misleads readers and reviewers about what it does. It should get a name that matches its behaviour, with no change in what it does.

Right now, after setting the emoji nickname text on `nickNameView`, the activity calls a private method named `unregisterReceivers`. That method actually shows `LoadingDialog` and builds a default request through `RequestDispatcher` to load promotion info. Its Javadoc even opens with "Despite the name", which shows the name is known to be wrong. Anyone reading the call site would assume it tears down broadcast receivers, and could move or drop it on that basis.

I'll rename it to `loadPromotionInfo`, update its one call site, and trim the Javadoc so it drops "Despite the name" but keeps the rule that matters: every path must end by dismissing the dialog. The method is private, so nothing outside this class should need changing, though a quick project search for the old name costs little. Behaviour stays the same, so no new test is needed beyond checking that the screen still loads promotion info and the dialog still closes.